The guidance list screen keeps its list of articles in a field called `todayMajors`. The name reads as if it were a "today's headlines" list, but the field actually holds the guidance articles loaded from cache and from paged server responses. The same misleading name appears in the sibling home list screens (new cars, evaluations, information). Anyone reading the paging, refresh or item-click code has to work out what the field really is. The field should carry a name that says what it holds, consistently across these screens, with no change in behaviour.

In the guidance screen, one list field does all the work. It is built empty and handed to `NewsListAdapter`. It is then reassigned from `guidanceCache.getAsObject(guidanceCacheName)`, which may give null. It is replaced with a fresh list when `page == 1` in the response handler, appended to with each parsed page, and replaced again on pull-down refresh and on the retry tap in the notice area. `onItemClick` indexes into it at `position - 1` to build the detail intent. Every one of those sites calls it `todayMajors`. Nothing about the data is "today" or "majors". It is simply the guidance articles shown in the list.

I am renaming it to `articles`. It is short, it matches what the adapter displays, and it works equally well in the new-car, evaluating and information screens, which share the same name and the same structure. Those classes get the same rename so the four screens read alike. A per-screen name like `guidanceArticles` would be more specific, but the class already scopes the field, and a common name makes the parallel code easier to compare. The sibling screens also carry a few other unclear local names, such as the `i` status parameter in one `onSuccess` and `nasyncHttpClient` in another. Those are worth tidying in the same pass, but this file has no such names.

This is a rename only, so behaviour must stay exactly as it is. The constructor still passes the initial empty list to the adapter. The cache read still overwrites the field. The existing comment warns that with no cache the field is left null until page 1 succeeds, and that comment stays, with the name updated. `setData` plus `notifyDataSetChanged` are still what push each new list into the adapter, because the adapter keeps whatever list it was last given, not the field.

Two comments in this file mention the field by name: the null-cache note and the header-offset note in `onItemClick`. Both need to say `articles`, or they will point at a name that no longer exists. The cache itself does not depend on the field name. The `ACache` key is `guidanceCacheName`, and what is stored is the list object, not the activity. Lists already cached on devices therefore still load after the rename. Other names in this file stay as they are, including the local `hashMaps`, the cache names and the adapter. I do not need to touch any of them.

It is still worth searching the whole project for remaining `todayMajors` references beyond these four screens. There may be other list screens or helpers with the same field, and a leftover in a class I did not open would leave the naming inconsistent. Because the field is private, the compiler catches any missed use inside each class.

Testing is mostly about confirming that nothing moved. The project should compile. Each screen should still show cached rows at once while refreshing, replace its rows on pull-down, append on load-more, and open the tapped row's detail with the same `aid`. The cases to pin down are no cache (page 1 reassigns before any read), an empty first page, and a tap on the footer position, which `onItemClick` still skips when `articles.size()` equals `position - 1`.